When a bar data set uses gradient colors, the rounded bar renderer crashes instead of drawing the bars. Charts with gradient bars should render, each bar shaded vertically from its gradient's start color at the bottom to its end color at the top.

Right now the gradient branch in RoundedBarRenderer calls dataSet.getGradientColor(j / 4), ignores the result and then throws a NullPointerException. So any data set with gradient colors takes down the draw pass. I want to use that gradient instead: build a LinearGradient and set it as the shader on mRenderPaint. Then the existing rounded-rect drawing picks it up with no change to the drawing call. The buffer holds left, top, right, bottom per bar, so the local names are confusing. x1 is the left edge, y1 is buffer[j + 3] (the bottom), and x2 is buffer[j + 1] (the top). A gradient from (x1, y1) to (x1, x2) therefore runs vertically from bottom to top, with startColor at the bottom and endColor at the top. I use Shader.TileMode.MIRROR, which only matters outside the bar's own span.

The shader stays on mRenderPaint after it is set. I still need to check that the non-gradient path clears it, or solid bars drawn later may pick up a stale gradient. A test should render a gradient data set without throwing. It should also confirm the paint's shader uses the data set's start and end colors along the bar's vertical extent.